The chat journey tests cover too little of what users see. Nobody checks that the unread count on the inbox tab appears and clears with the row badge. Nobody checks that the send button shows once text is typed, or that an emoji in a sent message renders as a picture rather than raw text. Older history paging when a chat opens is untested. The VIP guard test only asserts that no robots are handed out, not that a VIP man can send several messages with no unlock panel. These gaps should be covered so that regressions in these behaviours get caught.

Today the first chat test logs in, waits for the offline message in the inbox row, opens the chat, sends an emoji plus text, and checks that the peer received the right string and that the delivery ack hides the send status. On the way back it checks only that the row's unread view goes to GONE. The voice-and-picture test seeds one message, and the VIP test logs in, advances the clock by 180_000 and asserts that no robot handout happened. None of this touches the tab badge, the send button, how the emoji renders, paging, or whether a VIP man can actually chat. The tests pass while those parts could be broken.

For the tab badge I take the TabHost from android.R.id.tabhost, read the child tab view at index 2 and find its msg_count TextView. I expect "1" right after the inbox shows the unread row. I keep the reference and, after going back from the chat, add its visibility to the same "unread cleared" wait, so row and badge must both reach GONE together. This probably relies on MainActivity keeping its tab views while the chat sits on top. If it rebuilds them, the old reference goes stale and I would have to look the badge up again. The id is reached through AppResources rather than AppResource, unlike every other id here. That needs a check that it resolves.

Before the send click I assert that chat.inputView.sendText is VISIBLE, because the button should appear once text is typed. After sending, the peer-side string check alone can't tell whether the bubble shows a picture. So I read the text of ichats_text_tv at adapter position 0 as a Spanned and expect exactly one ImageSpan across its whole length. That fits one emoji followed by plain characters. If the bubble's text is not a Spanned the cast fails loudly, and I'd rather have that than a silent pass.

For paging I switch the voice test to sixteen seeded messages, "你好1" through "你好16", and wait for the inbox to show "你好16" as the latest. On opening the chat the adapter should hold 15 items. Scrolling up by 5000 pixels should pull in the older page, and I wait for the count to reach 16. Then I scroll back to position 0 so the voice and picture steps that follow still find their views where they did with one message. That page size is hard-coded in the test. If it changes, this test should fail, because the intent is to pin it down. I also widen that test's comment so it mentions history pages.

I rename the VIP test so the name says what it now proves, and give it a comment naming the two guards. I keep its original robot assertions. Then I open a chat to 小雪 with ChatActivity.startChat, send "你好" and "在吗" in turn through the input field, check that the peer receives each one, and finally assert that luckLayout is INVISIBLE. The first test expects that panel VISIBLE after sending, so this case separates the two. Two messages instead of one make it more likely a count-based gate would show up. This needs a peer for XUE set up before login, and I close it at the end like the other tests do.

I only need new imports for Spanned, ImageSpan and TabHost. The login result in the VIP test must now be kept as an Activity to start the chat from. No production code needs to change. If any of these assertions fail, that points to a real defect in the app.